The null-argument checks in PhotoViewModel, on clickAction, setContext and the constructor, call Intrinsics.throwParameterIsNullException. Other classes are moving to one shared null-parameter check. This class should match them, so that a null argument still fails at once and names the parameter.

Right now each guarded method tests its argument for null. If it is null, it calls Intrinsics.throwParameterIsNullException with the parameter name ("v", "<set-?>", "context") and then runs throw null. Other classes in the same change use Intrinsics.checkNotNullParameter(value, name), replacing either this call or helpers with unclear names such as g_2.f. That leaves this class as the odd one out. The old entry point is probably on its way out of the Kotlin runtime the project links against, so I will switch all three guards to checkNotNullParameter. I pass the argument itself along with the same name strings, and I keep "<set-?>" for the setter.

I keep the surrounding null test and the trailing throw null. Java cannot know the call always throws, and keeping them leaves the control flow exactly as it is now.

A test should pass null to clickAction, setContext and the constructor. It should assert that each one throws and that the message names the right parameter. The exact exception type may differ between runtime versions, so I still need to confirm it before pinning it down.